On the selected-numbers screen for SMS flashing, the add menu item can be tapped while the numbers are still loading in the background, before the lists it adds to exist. Saved contacts are also often not recognised as contacts, and the search filter's case folding depends on the device language. Adding should become available once loading finishes, contact detection should be reliable, and search should work in every locale.

The load sets `adapter` and enables `searchEditText` when it finishes, but the options menu is inflated once and `add_item1` is always enabled. Adding before the load completes probably touches lists that are still null or half-filled. I'll disable `add_item1` in `onCreateOptionsMenu` while `adapter` is null, and call `invalidateOptionsMenu()` right where search is enabled, so the menu is rebuilt with the item enabled. That is simpler than guarding the click handler, and it matches how search already waits for the load. A test should check that the item is disabled straight after setup and enabled once `searchEditText` is enabled.

The contact lookup queries `PhoneLookup.CONTENT_FILTER_URI` and also passes the selection `"number = " + phone_number_String`. The number is spliced in unquoted, and the stored number is probably formatted, for example "(555) 123-4567". So the row the filter URI finds is thrown out, and a number containing '+' or spaces may not even parse. The filter URI already does the matching, so I'll pass a null selection. The call-flashing services need the same fix, and the test provider should return a formatted `PhoneLookup.NUMBER`. Finally, the filter's `toLowerCase()` uses the default locale, so a Turkish "I" folds differently. I'll use `Locale.ROOT`, adding the `java.util.Locale` import if it is missing. How the search text itself is lowercased still needs a look.